The tile chooser's injection lives in its own one-off injector, apart from the shared mode-dispatching listener that serves the other activities. Two places now have to agree on how the tile chooser is wired. The goal is for the shared listener to handle the tile chooser as well. Any mode it has no dedicated branch for should inject a tile chooser host. That host should get its tile wrapper from the chooser-specific provider and also get its executor provider, and injection should still happen only once per activity.

Today `ActivityInjector3.onContextAvailable` switches on `mode`, and modes 2 to 19 each have their own branch. Its doc comment says the tile chooser's injection, which used to be the default branch, now sits in `TileChooserInjector`. `InjectableActivity5` registers that injector with mode 20. The shared listener has constructors for other host types but none that takes an `InjectableActivity5`. So I need to add one that stores the mode and the host, as the existing constructors do.

In the default branch I cast the stored host to `InjectableActivity5` and check `injectionDone`. If it is false, I set it to true first, so that a second context callback does nothing. I then cast `generatedComponent()` to `AmbientComponent` and the host to `TileChooserActivity`. The easy mistake here is to copy the other branches and pull from `tileWrapperProvider`. The chooser needs `tileChooserWrapperProvider`, so I'll leave a comment saying so. The `executorProvider` comes from the ambient component's app component. Because this is the default case, every mode outside 0 to 19, negatives included, reaches it. I'll say that in both the doc comment and the branch comment. A host that is not both an `InjectableActivity5` and a `TileChooserActivity` will fail the cast, and that should be stated rather than hidden.

`InjectableActivity5` now registers a `ContextAvailableListener` with mode 20 instead of `TileChooserInjector`. I still need to check that this listener really routes to this dispatch and to decide whether `TileChooserInjector` can be deleted. A test should build a tile chooser with mode 20 and check that `tileWrapper` comes from the chooser provider and that `executorProvider` is set. A second call should leave the fields untouched, and a negative mode should take the same path.